The sticker pack list screen is built on calls whose names are unclear and that do not match the standard RecyclerView, LinearLayoutManager and AppCompat action bar methods. Because of this the screen cannot be relied on to build or run against the real libraries. The list should lay out vertically with dividers between rows. The action bar title should show the plural pack-count text. Preview columns should adjust from the first visible row. Tapping a row's add button should send that pack to WhatsApp, and after returning only that row should show as added.

Today the activity configures its list through methods whose names are unclear. `nW` and `rl` are called on the layout manager, and `XH` and `uT` on the RecyclerView. The divider is a class called `KQ_2`. The title goes through `EI()` and `Zq`. By their arguments I can tell what each is meant to be: setting a vertical orientation, reading it back for a divider, adding an item decoration, finding the first visible position, looking up its view holder, and setting the action bar title. None of these are the public androidx names, so this code won't compile or behave against the real libraries. The tests that drive the screen through Robolectric need to look up rows with `findViewHolderForAdapterPosition` on real components.

The fix is to call the proper methods. These are `setOrientation(RecyclerView.VERTICAL)`, a `DividerItemDecoration` built from `getOrientation()` and passed to `addItemDecoration`, `findFirstVisibleItemPosition()` with `findViewHolderForAdapterPosition` inside `adjustColumns`, and `getSupportActionBar().setTitle(...)`. The null check on the action bar and the surrounding try/catch stay as they are. I'm not wrapping the old names in local helpers, because that would only hide the mismatch.

The add flow also has to line up with the renamed pieces elsewhere. `onPackSelected` now calls `addStickerPackToWhatsApp(pack.identifier, pack.name)` on the base activity. The background loader that sets each pack's added state asks `WhatsAppPackChecker.isPackAdded` instead of `AddedPackChecker`. I still need to confirm that the base class and the checker really expose these names and signatures. In `adjustColumns` the first visible view holder may be null before layout, and the existing `vh != null` guard already covers that. Since the method runs on every global layout, the adapter should only rebind when the column values actually change.

Tests should pin down a few things. The list shows one row per pack, and previews are spaced to the row width, with the margin only between images and none after the last. Repeated layout passes don't rebind unchanged columns. Clicking a row's add button starts the WhatsApp enable intent with the pack id, name and authority. After pause and resume, only that row shows the added mark and hides its button, while the other row keeps its add button.